When the super folder settings screen is opened a second time for the same folder, it shows default choices instead of what was saved before. The background, grid size and swipe gesture all appear unset. If the user then changes only the title and taps Save, those earlier settings are overwritten with the defaults. The screen should come up showing the folder's stored choices, so a save keeps anything the user did not touch.

At setup the activity wires up the back and save buttons and the swipe RadioGroup listener, then posts `initData$14$1` onto the super_folder view. Nothing reads back what was stored for this folder. So `folderBgItem`, the layout's grid and the checked swipe button stay at their defaults, and `handleClick` saves those defaults. I will load the stored values right after the listeners are attached and before the posted init runs. The background comes from `d.getSuperFolderBgItem` and is pushed into `folderSuperLayout.updateBgFilePath`. The gesture comes from `d.isSuperFolderSwipeOpenGesture`. Setting the radio with `check(R.id.open)` after the listener is attached also goes through RadioCheckListener, so the save path sees the same state a user tap would give. I reuse the readers in com.bumptech.glide.d because they are probably what the folder itself uses, which keeps the two views of the data consistent.

The grid is stored in PrefsHelper under `SUPER_FOLDER_GRID_<id>` as "ColsxRows". An empty string means nothing is saved, and I skip it. Otherwise I split the value at 'x' and pass both numbers to `updateGridLayout`. The test should save once with a non-default background, grid and swipe choice, then reopen the screen. It should assert that the open radio is checked and that spanY is 3. It should then change only the title, save, and check that the swipe flag, "4x3" and the green background are kept.